The hand-written GraphQL adapters in the classical and graphql packages still use the unclear y2 and c3 types and call writer.j1 for field names. They should use Apollo's public adapter and JSON writer API, with each adapter's JSON output unchanged, so the code is readable and maintainable.

Today NamedItemAdapter implements y2.Adapter, takes a c3.JsonWriter in toJson, and writes the field key with writer.j1("name"). It then writes the value with Adapters.NullableStringAdapter, so a null name comes out as an explicit JSON null. Its fromJson already uses Apollo's JsonReader, which leaves reading and writing on two unrelated APIs. The y2/c3 names and the j1 method are unclear, and nobody can tell from the code what they mean. I am moving these imports to Apollo's Adapter, Adapters, CustomScalarAdapters and json.JsonWriter, and replacing j1 with JsonWriter.name.

The same pattern repeats across the sibling adapters, including NameAdapter2, UrlAdapter2, IdNameSlugAdapter, RadioShowAdapter and ChannelInputAdapter3, so they change together. The write order and the null handling stay as they are. The other changed files and any remaining users of y2 or c3 probably still need a look. A test should round-trip a CoreBroadcaster whose name is null and check that the output contains "name": null. A second case should use a non-null name.